The auth test suite stops remote activation at the bank-card step. It checks only that the card step is recorded and never goes on to the civil registry inquiry, the challenge video or the finish screen with its tracking number. Several other sign-in paths have no tests at all: renewing a session whose token has expired and retrying the call, a fingerprint lockout at sign-in, a rooted phone, and the phone screen refusing a bad mobile number or national code. These flows guard who gets into a banking app, so each one should have a test against the stub bank.

The current remote activation test does this: it starts the app for a customer who is not activated and opens the registration intent. The user accepts the terms, enters the card's SMS code and waits for STEP_CIVIL_INQUIRY. It then reads the stub's registration step endpoint once and asserts `"card":true`. Nothing after the card step is exercised. I'll rename the test to say it covers the card, civil and video steps, and turn the single read into a small local `step()` function so that I can query the endpoint again after each stage.

For the civil step I fill `date_et` and `serial_card_et`. A serial the registry does not hold should show a message containing "مطابقت ندارد", keep the stepper on STEP_CIVIL_INQUIRY and record `"idCard":false`. Then the correct serial "1A23456789" should move the stepper to STEP_CHALLENGE_VIDEO and record `"idCard":true`. Probably the stub's seed pairs that serial with the birth date 1370/06/15. I need to check that in the seed data.

The video step is the awkward part. Robolectric has no camera, so after tapping `capture` I write a tiny file with an MP4 header into the cache directory. I wrap it in a `VideoResult.Stub` built through ReflectionHelpers and call `dispatchOnVideoTaken` on the camera view's `mCameraCallbacks`. That is the camera library's internal dispatcher, so the test will break if the library renames it. I accept that over adding a test hook to production code. After Next the flow should reach STEP_FINISH. The stub should then report `"video":true` and `"state":"registered"`, and the code it holds should equal the text in `tv_tracker_number`. The status line should read `request_finished_message`. For the shown-text check I add a small `findShownText` helper.

The remaining tests each pin down one behaviour. Session renewal: after sign-in I record `SessionManager.instance.accessToken` and confirm the stub has that session. Inside a synchronized block on the state I move the stub clock 16 minutes ahead, turn on `requireToken` and set a new balance on the current deposit. I reveal the balance, tap refresh on that deposit's card and wait for "12,345,000 ریال". The access token must then differ from the one at sign-in, and the stub must know the new one. That shows the 401 was followed by renewal and a retry, not a stale value. Walking up the parent chain to `R.id.container` keeps the taps on the right card.

Fingerprint lockout: inside the splash callback I fail the current ShadowBiometricPrompt with BIOMETRIC_ERROR_LOCKOUT. The snackbar should show `biometric_lockout`, and the stub's `sessions` must still be empty. Tapping `finger_print` then has to lead to the main fragment with a live session. Rooted phone: installing the magisk package should land on `beingEmulatorOrRootedFragment`, show the `rooted_devices_message` toast and finish the activity.

Phone screen: "0812345678" should give `invalid_phone_error`. A national code with its last digit bumped by one, mod 10, should give `invalid_nid`. I advance the main looper by two seconds before the second tap because the button accepts one tap a second. The screen should stay on getPhoneFragment with the stub's outbox empty, which proves nothing was sent to the bank. The new tests need imports for `assertNotNull` and `SessionManager`. They also rely on the stub's `clock`, `requireToken`, `session(...)` and `outbox` support, which I need to confirm exists in the stub state.